Two local variables in the PKCS#11 setup code have names that do not match what they hold. The slot identifier that gets remapped and appended to the PKCS#11 configuration is called `shift`. The string passed as the second argument to `connect` is called `keystoreProvider`. I want them renamed to reflect their contents, so the slot-mapping and token-enumeration logic reads correctly and is easier to maintain. Behaviour must not change.

In the slot-map branch, a long is filled from either `findSlotId()` or `slotIndexFromJni()`, depending on `useSunPkcs11`. It is looked up in `slotMap`, clamped to 0 when negative, replaced by the mapped value when one exists and is logged, and then appended to `pkcs11Config`. That value is a slot ID throughout, yet it is named `shift`, which suggests a bit or offset operation. I'll call it `slotId`. There is no clash, because the later `for (long slotId ...)` loop lives in a different method with its own scope. The logic stays exactly as it is: the map lookup still happens before the negative check, so a negative ID is still looked up first and then forced to 0. That ordering is worth leaving alone in a pure rename.

In the token-listing code, the string from `b$f.F("")` is passed to `connect(pkcs11Library, ..., null, false)`. That position is probably the function-list name used when opening the library, not a keystore provider, so `functionListName` describes it better. Both renames are local, and nothing outside these methods refers to the old names. A test that checks the built config string for a mapped slot, a negative slot and an unmapped slot would pass unchanged.